A ConfigurationItemPlugin always marks its tree parent dirty, casting it to ConfigurationPlugin, both when it builds its read-only journal panel and whenever it is modified. When the item has an owner plugin but its tree parent is something else, that breaks. The owner should be marked dirty so changes are saved on exit.

Right now, both where getPanel creates the JournalPanelListener panel and in setModified, the code does ((ConfigurationPlugin) getParent()).setDirty(true). The comment before it says the parent has to be a ConfigurationPlugin. The class already has an owner field, and the nearby method that re-attaches a cached node to the plugin now showing it probably sets it. Once a node is re-attached like that, its tree parent may no longer be the plugin that should be written back. The cast then either fails or marks the wrong plugin dirty.

I'll prefer owner when it isn't null and fall back to getParent() otherwise, so nodes that never had an owner set keep their current behaviour. I'll do this in both places and update the comment. A test should check that when owner is set, the owner is the one marked dirty after setModified and after the panel is first built, and that with no owner the parent is still the one marked dirty.